The backend test fixtures now give the seeded parents and children new user codes: 张伟 and 赵丽 become 420001 and 420002, and the parent account behind 张伟's second child becomes 420003. The children 张小明, 赵小红 and 张小亮 become 330001 to 330003. The teacher accounts such as 510001 keep their codes. The notice server tests still use the old 41xxxx and 31xxxx codes, so they no longer point at real fixture users. They should refer to the renumbered accounts and keep checking the same inbox, read, sign and comment behaviour as before.

The notice tests put real identities into user and student codes. `box` reads a parent's accept inbox as seen through one child. `api.addNoteViewState`, `api.getNoteInfo` and `api.addNoteView` read and sign as a given parent. `login` and the comment JSON post as 赵丽 about 赵小红. Today all of these use 410001 and 410002 for the parents and 310001 to 310003 for the children. The seeded accounts are being renumbered into the 42xxxx parent and 33xxxx student ranges. Other test classes are moving to those codes too: the account commands, linked accounts, plan polling and account state tests. So these strings now name users the server does not know.

The failure is not always loud. Some assertions fail plainly, such as `box(...).get(0)` on an empty list or the expected user code from `getNoteGroupUsers`. One assertion would pass for the wrong reason. The check that 张伟, viewing through 张小明 of 小一班, gets nothing from a 中一班 notice expects a size of 0. An unknown user also has an empty inbox, so that check would stay green while proving nothing about class targeting. This is the main reason I want every code in the file to move together. Fixing only the assertions that fail would leave that one quietly wrong.

I considered going the other way and keeping the old codes in the fixtures. But the same renumbering is already spread across several test classes. One consistent set of codes across the suite is better than a special case for this file. The teacher codes, 510001 for the sender and 510002 in the linked accounts test, do not change. So the `box("510001", null, "send")` calls and the `getNoteGroupUsers` and `addNoteUserMustSign` calls keep their sender code. Only parent and student codes move.

The mapping has to keep each pairing intact, because the tests depend on one parent having two children in different classes. 410001 with 310001 becomes 420001 with 330001, which is 张伟 through 张小明 in 小一班. 410001 with 310003 becomes 420001 with 330003, which is 张伟 through 张小亮 in 中一班. 410002 with 310002 becomes 420002 with 330002, which is 赵丽 through 赵小红. If I swapped a student code by mistake, the zero-count check would again pass for the wrong reason. So I will check each pair against the comment on the same line. Usernames such as "zhaoli" and "wangfang", school S1001 and class C1002 stay as they are.

In the comments test, the parent code appears three times: in the `login` call, in the add payload as `userid`, and in the query's `userId`. All of them must match, or the query looks under a different user than the one who commented. The `getNoteGroupUsers` results also need updating. The READ list should now report 420002 as the one who signed, and the UNREAD list should report 420001.

The tests should keep checking the same things, now with the new codes:
- a 中一班 notice reaches exactly two receivers, 赵丽 and 张伟 through 张小亮;
- 张伟 through 张小明 receives nothing;
- reading sets `IsViewNote`;
- signing moves `UserMustSign` from 1 to 2 and raises the sender's `TotalViewUserCount`;
- the read and unread lists name the right parents;
- the comment stored for 赵丽 can be found again.

The rest of this file, and the fixture seed itself, still need a check for any remaining 41xxxx or 31xxxx strings.